The two game views decide when to call a scene's exit() and enter() from flags whose meaning does not match what the comments say. exit() should run only for a scene that is being left for good, which is the one that asked for the switch, and not merely because it is active. The incoming scene's enter() should key off whether that scene is active. Both the canvas view and the GL view need the same behaviour so that scenes get set up and torn down the same way. The shared screen settings and helpers also need to come from the project's utility package under clearer names.

At the moment, when sceneChanged is set, the frame loop in GameSurfaceView does no input, update or drawing. It calls exit() on currentScene if that scene is non-null and active. It then clears the reference, calls System.gc(), and installs nextScene. It calls enter() on the new scene only if needsEnter is set. The result is that the outgoing scene is torn down whenever it is active, even if it did not ask to leave. The comment here says only that exit() runs for an active scene.

Screens such as AchievementScreen set pendingSwitch to true just before they call setScreen with the next screen. That flag is the real signal that a scene is finished. I will make the exit() guard test currentScene.pendingSwitch, and make the enter() guard test scene.active. A scene that is swapped out without requesting it keeps its resources. Enter is then driven by the flag the scenes already maintain, and needsEnter is no longer needed. The null check on currentScene stays so the very first switch still works. GameGLView has the same switch block, and it must change in exactly the same way, or the two render paths will diverge.

At the same time, I am moving Helper, ScreenConfig and SoundManager out of the old common package into util. The text size field becomes baseSize, and the three option booleans get clearer names. The preference keys OptionsConcussion, OptionsYinxiao and OptionsMusic1 and their defaults stay exactly as they are, so stored options still load. Other screens that use renamed members of these classes, such as the sound calls and the hit tests, have to be updated too. I still need to sweep the project for every caller.

A test should pin down that a scene with pendingSwitch set gets exit() once and is dropped, while a scene without it is not exited. It should also check that enter() fires only when the incoming scene is active, that a null currentScene on the first switch causes no exit() call, and that both views behave the same.